The record-export code uses misleading names. The RecordExportScreenModel parameter is called `sessionState`, which is easy to confuse with the separate `session` model. Other names are just as vague: the click action, the exporter field and the label string. Rename them so each name says what the thing is, with no change in behaviour.

In `RecordExport`, the `RecordExportScreenModel` arrives as `sessionState` in the same parameter list as a `SessionScreenModel` called `session`. It is not obvious which is the screen model. The remembered click action `sessionAction` is built with `SessionActionFunction(session, sessionState)` and keyed on both models. Its name describes where its inputs come from, not what the button does, which is export the record. I rename the parameter to `screenModel` and the local to `exportRecord`. The `remember` keys stay on the same two instances, so the rebuild behaviour does not change. `SessionActionFunction` keeps its name here; whether it deserves a rename too still needs a look.

The same parameter name appears elsewhere and should match. `RecordExportScreenLayout` passes it through. `SnackbarEffect` clears `message` on it. While I'm in these files, I also rename `ExportPdfJob`'s `exporter` to `melmenia`, since it is a `MelmeniaDto` and not an exporter. In `ExportButtonLabel`, `strings` becomes `label`. These are internal or local renames. The public `ExportPdfJob` constructor is the exception: its parameter name changes, so any callers using named arguments probably need checking. No test should change. A build plus the existing export flow covers it.